The helper in com.microsoft.clarity.pm that looks up a string resource's text is an object called just `a`. At call sites like `getModeLabel` and the submission presets, `a.a(...)` reads as noise. It should get a descriptive name, so callers make clear that they are fetching resource text.

Right now `getModeLabel` maps "CAMERA", "GALLERY" and "FILE_MANAGER" to labels via `com.microsoft.clarity.pm.a.a(n.…)`. Any other title falls back to the camera label `n.Ui`. The object `a` only wraps `ResourceHelper.getString(id)`, and its doc comment says exactly that. The name is the only thing that is unclear. I'll rename the object to `ResourceText` and keep its `@JvmStatic` method `a(id)` as it is. That leaves the Java call shape and each call's behaviour unchanged. Renaming the method too would widen the edit with little gain.

Every reference has to follow. This file uses fully qualified names, so those just become `com.microsoft.clarity.pm.ResourceText.a`. `SubmissionSateMachine` imports `a`, so its import and its three `message` presets need updating too. Other callers probably exist, so I'll search the whole project. There's no logic change. A quick test could check that each title, including an unknown one, still resolves to the same resource text as before.